On devices running Android 11 (API 30), tapping the camera capture in the Eklavya Yojna screen skips the runtime permission check and launches capture directly, even if CAMERA isn't granted. From API 30 upward the CAMERA grant should be checked and requested before capture, matching the other fragments.

In the camera branch, the else path (the SDK is not below R) only requests permissions when SDK_INT is strictly greater than R and CAMERA is not granted. On R itself the condition is false, so the code falls into the capture path with no check at all. The existing comment even admits this. The cause is an off-by-one boundary: the branch before it covers below R, so the gap is exactly API 30. The fix is to make the comparison inclusive, >= R. I could instead move R into the storage-checking branch, but storage permissions behave differently from R. Checking only CAMERA from R is what the rest of the code intends, and the requested array stays as all three.

The same boundary bug appears in SB2, SB4, SB14, SummonsCloseFragment, GenerateTapalFragment and WelfareFragment, some of which compare against the literal 30. I'm fixing those together and rewording the comments that described API 30 as unchecked. A test on an API 30 device or emulator with CAMERA denied should check that the permission request fires rather than capture starting. Tests on 29 and 31 should check that behaviour doesn't change.